When a track fails to insert into the content provider, the download service crashes instead of treating the track as unsaved. Separately, in one branch near the end of the link-handling path, tracks never reach `onLinkReceived`, so their downloads silently stall. Both should be handled gracefully.

When `insert` returns a null uri, the code does not stop but calls `ContentUris.parseId(uri)` anyway. The old comment even admits this. `parseId` on null probably throws, which kills the service before the existing `trackId > 0` guard can skip the queue insert. I'll map a null uri to an id of -1. That reuses the guard that is already there: the track gets id -1 and no queue row is added. I prefer this to an early return, which would bypass the rest of the surrounding flow. The comment needs rewording to match.

Near line 646, `onLinkReceived(track)` is only called inside a conditional block that defers it through an anonymous callback. When that condition is false, nothing happens, so the track is probably left waiting forever. An else branch that calls `onLinkReceived(track)` directly covers that case. Tests should check that a null insert result sets id -1 without adding a queue row, and that the else path still delivers the track.